The CPU usage samples in the profiling settings compute their interval with Android's uptime clock, which is not the same as elapsed real time. CPU time advances in real time, so the percentage can be skewed. The interval should come from a monotonic real-time clock so the figures stay trustworthy.

Right now `sample()` reads the CPU ticks, converts the tick difference into milliseconds, and divides by the gap between two `SystemClock.uptimeMillis()` readings. The comparison is only meaningful if both sides measure the same kind of time. CPU time advances in real time, so the denominator should too. I'll take the interval from `System.nanoTime()` divided down to milliseconds. That clock is monotonic and does not move with wall-clock changes, so `System.currentTimeMillis()` would be the wrong alternative. Since `SystemClock` is no longer needed, I can drop the `android.os.SystemClock` import, which probably makes the class easier to test on a plain JVM. I'll also rename `lastUptimeMs` to `lastTimeMs`, because the old name would now mislead.

The rest of the logic stays as it is. A negative tick reading still returns early, the first call only records the starting point, and the `now > lastTimeMs` guard still skips zero or backward intervals. Truncating nanoseconds to milliseconds means calls that fall within the same millisecond produce no sample, which that guard already covers. A test should feed known tick deltas over a known interval and check the resulting percentage. It should also check that the first call and equal timestamps add nothing.